The database connection pool ignores the configured maximum number of connections and uses the library defaults. If callers borrow connections and never return them, the pool can be drained and requests block indefinitely. The pool should honour the configured connection limit, give up waiting after a bounded time, and recover connections that have been held too long, so a leaky caller cannot starve the system.

Today DatabaseSystem builds a DriverManagerConnectionFactory, wraps it in a PoolableConnectionFactory, and creates a GenericObjectPool that is held only through the ObjectPool interface. Nothing is tuned, so maxConnections, which the class already has, never reaches the pool. Max total, wait time and abandonment handling are all left at whatever commons-pool2 provides. A borrower that forgets to close its connection therefore keeps that slot forever. Once the pool is exhausted, later borrowers wait on the default wait setting, which is probably unbounded.

I'll declare the pool as GenericObjectPool so its setters are reachable. I'll pass maxConnections to setMaxTotal, with an int cast because the field is probably wider. I'll cap the wait at 30000 ms. I'll also attach an AbandonedConfig that removes abandoned objects on borrow after 60 seconds, with logging turned off. Remove-on-borrow only sweeps while the pool is under pressure, which is enough here; maintenance-based removal would need an eviction timer. One edge case: a query that legitimately runs past 60 seconds may have its connection reclaimed, and that is worth a look. Tests should check that max total equals maxConnections, that a borrow beyond the limit times out, and that a connection held past the timeout is reclaimed.